On the wallet-to-wallet screen, the user can only change the destination wallet. Picking a wallet from the sheet always replaces the destination, so there is no way to switch which wallet the money comes from. Tapping the source's change link should open the same picker. The chosen wallet should become the source, and the conversion should refresh to match.

Right now the view model only exposes `setDestinationWallet`. The fragment's result listener always calls it. The click listener always opens the picker with `true` as the second argument, so the screen has no source path at all. I'm adding `setSourceWallet(currency)`. It updates `repository.requestData` in place. If the chosen currency equals `destinationCurrency` (compared ignoring case), it first moves the old `sourceCurrency` into the destination, swapping the two, so the request never ends up with the same currency on both sides. Then it launches `fetchConversion()` so the rate and amounts follow the new source. A null `requestData` just stays null.

Outside the view model, the click listener passes `view === screen.binding.captionThird` as the flag. The fragment reads `wToChooseWalletClickedSourceOrdDestination` to decide which setter to call. I still need to confirm that the bottom sheet echoes that argument back into the result bundle. Tests should pin two cases. A plain source change updates only `sourceCurrency` and refetches the conversion. Picking the destination's currency, in a different case, swaps source and destination.